When a user on the profile photo upload screen taps "choose more" and picks several photos at once, the photos are probably not uploaded: the profile ends up without them. Every photo picked in one multi-selection should be saved under the profile's photos, so that users don't have to add them one at a time.

The upload activity opens a picker from buttonChoose and handles the result when it comes back. My guess is that the result handler only reads the intent's single data Uri. A gallery multi-select delivers its picks through ClipData and may leave getData null, so the extra photos are probably dropped or nothing is stored at all. I still need to read the handler to confirm. The fix is to go through every ClipData item when ClipData is present, upload each Uri, and fall back to getData when only one photo comes back. Cases to cover are a cancelled result, a null intent, and ClipData holding a single item. The sign-up path that moves on to ConfirmationActivity should keep working as it does now.

The test should build the activity for profile "SM11", click buttonChoose, and answer the pending intent with RESULT_OK and a ClipData of two resource Uris. After idling, it should assert that the PROFILE_PHOTOS node holds exactly 2 entries. That checks that both selections land and that neither is duplicated. ClipData needs importing for the test.